The transfer-ceiling rule observable still points at the card-history helper's old package (`wy`) and its old method names for the value-kind and destination labels. The helper has since moved to the `history` package and renamed those two lookups, so this class no longer compiles against it. It needs to use the current location and names. The title, the description and the change-request text it builds should stay the same for users, and the build has to go green again.

`CeilingTransferRuleObservable` leans on `CardHistoryManager` for three localized lookups. It gets the value-kind label from the rule's value kind code, the destination label from the transfer kind code plus `getAlsaVioNumber()`, and the period label from the period kind code. `buildDescription` uses all three. The change-request string uses the value-kind label again. The import still names `wy.CardHistoryManager` and calls `getValueKindTitle` and `getDestinationTitle`. The helper now lives in `history` and offers `getLimitationLabel` and `getDestinationLabel` in their place, so the references go stale.

I am changing only the references, not the behaviour. The import moves to `history.CardHistoryManager`. Both `getValueKindTitle` call sites become `getLimitationLabel`, with the same arguments in the same order: code, then context. `getDestinationTitle` becomes `getDestinationLabel` with context, kind code and number, as before. `getPeriodKindTitle` keeps its name, so that call stays as it is. I am not adding a local alias or wrapper here, because that would only hide the rename. The rest of the code base probably still needs a search for any leftover `wy` imports or old method names. I also want to confirm that the renamed methods have the same parameter order and return the same strings.

A test should build a rule with known value-kind, transfer-kind and period codes and a destination number. It should then check that `buildDescription` and the change-request text come out the same as before. In particular it should cover a transfer kind where the destination number matters to the label.